The cache policy that decides whether to show the registration banner reads the wrong preferences: a generic last-sync time and a version number instead of the banner's own last-display time and display count. Both checks should use the values the banner actually records.

Right now `isLastSyncOutdated()` reads `getLastSyncTime()`, and `isWithinDisplayCountLimit()` compares `getVersion()` against `registrationBannerDisplayCountLimit`. A version number is not a display count, so the limit check means nothing. The generic sync timestamp also tells me nothing about when the banner was last displayed. The `AppPreferences` interface's `var` properties are being renamed after real keys, so those getters go away. The matching values are `lanriNixDisplayedInMs` and `lanriNixDisplayCount`; what "lanriNix" means is unclear, but these are the properties that pair with this banner. I keep the logic exactly as it is and only change what it reads from. That means the -1 sentinel, the strict greater-than-five-hours check, `<=` against the limit, and false when the config or limit is null.

The stored default for the display timestamp still needs a look. If it is not -1, a banner that has never been shown would be handled differently. Other callers of the removed getters also need a look. Tests should cover these cases:
- -1 counts as outdated.
- Exactly five hours is not outdated.
- A count equal to the limit passes.
- A missing config returns false.